Density conversion helpers are scattered across several packages, each with its own call style. Some require a Context and some do not, and the method names differ. The course detail activity still imports DensityUtils from a screen-utils package that should no longer be used. It should use the shared common utility so that dp-to-pixel conversion behaves the same everywhere and the duplicate helpers can be retired. The computed scroll positions must stay exactly as they are.

In DisneyCourseDetailActivity, the scroll-location calculation converts several dp values to pixels through `DensityUtils.dpToPx(context, value)` from the old screen package. The values are a 203dp header, an extra 200dp when the lesson has a preview and `hasShownPreview` is false, a 12dp group margin, and a sub-lesson card width. The card width is 222dp when `cLesson?.subLessons?.size ?: 0 <= 1` and 156dp otherwise. Other classes in the project are moving to `com.alvetro.niuwa.common.util.DensityUtils` with a context-free `dp2px(float)`, so this activity should follow. I only swap the import and the call sites. Every constant, condition and addition into `current` stays the same.

I keep the odd `size ?: 0 <= 1` expression as it is. The elvis binds tighter than the comparison, so it already means what the comment says, and rewriting it is not part of this job. The results feed integer arithmetic, so `dp2px` in the common class needs a look to confirm it returns an Int, as `dpToPx` does here. Rounding should also match, or scroll offsets will drift by a pixel. The other files that used the old helpers need the same migration. A test should check that `mScrollLocation` comes out identical for a lesson with a header, a hidden preview, and one sub lesson compared with several.